Handling of Branch.io deep links in BranchInitializer is close to unreadable. It reads the link payload and writes preferences through single-letter accessors like model.f() and prefBranchIoLinking.l(...). That makes it hard to see which field goes where, or to check that invite and verify links are stored correctly. Make the model and preference fields carry meaningful names so the mapping can be reviewed, while keeping today's link behaviour unchanged.

Today the referral params are parsed with Gson into BranchIoConnectModel. The code then reads the model through opaque getters a() to g() and writes preferences through equally opaque setters. The structure itself is simple. A non-empty target email is stored. For a link of type "invite", code, account uuid, relation type and mode are each stored when present, and the active flag is always set to true. For "verify", the code is stored as a pending email or phone depending on the verify type. The problem is only that nothing says which letter is which, so a misrouted field would go unnoticed.

I'll give the model named properties, each bound by @SerializedName to its JSON key: account_uuid, type, code, mode, relation_type, target_email and verify_type. That keeps Gson parsing independent of the Kotlin names. Switching to plain property assignment on the Kotpref model is more natural than keeping method references. PrefBranchIoLinking needs stringPrefs for inviteAccountUuid, inviteRelationType and inviteMode. targetEmail and savedEmail already appear there. invitationCode, inviteActive and savedPhone's use still need a look to confirm the names match. Other readers of these prefs probably need the same renaming.

The behaviour must stay the same. inviteActive is set even when all four optional fields are null. Null fields leave earlier values untouched. Unknown type or verify_type values do nothing. A test should parse sample invite and verify payloads and assert which pref each key lands in.